The number pad dialog is set up differently from screen to screen. Some callers assign properties, and others call setters whose names disagree with each other, so the dialog no longer builds as one thing. The receiver info screen's shipping fee and deposit entry still use the oldest naming. Its cash-on-delivery toggle row is also bound through an older receiver-specific binder instead of the shared shipping recipient one. I want one consistent way to configure the dialog, used by every screen that opens it, and the COD row on the shared recipient binding. Entering amounts and toggling COD must behave exactly as before.

In the receiver info fragment, the shipping fee and deposit handlers build a NumericKeyboardDialog with setValue, setTitleText, setAmountType and setListeners. Each passes the invoice's deliveryAmount or depositAmount, falling back to 0.0 when there is no invoice, and sets MONEY mode. The first listener only dismisses. The second writes the formatted value into shippingFeeItem or depositAmountItem. Elsewhere in the fragment the COD row is a CodItem, registered against a CodItemBinder whose setListener lambda receives the new enabled state.

The dialog is being rebuilt with private fields and a single set of entry points: setTitle, setInitialValue, setInputMode, setMinValue, and setCallbacks taking onCancel and onAccept. Because the fields are private, every caller that assigns initialValue, title or inputMode as properties breaks, and so does every caller using setValue, setTitleText, setAmountType, setInputType or setListeners. I prefer setters to public properties because setTitle also updates the title view if the dialog is already showing. A plain property would skip that. The other spelling variants in the codebase each cover only some callers, so picking one of them would still leave the rest broken. The dialog's class documentation describes all five values of AmountType, so the mode enum itself stays as it is.

In this fragment the fix is a straight rename at both call sites. The lambdas keep their shape: each takes the dialog and a Double. The cancel path still only dismisses. One behaviour I need to keep in mind is that the new dialog never closes itself: Cancel and Accept only hand the dialog and the value to the callbacks. So the accept lambdas here must dismiss explicitly, and I should check that they still do after setting the description. The dialog also replaces the initial value on the first key typed, so seeding 0.0 when the invoice is missing is harmless. I leave setMinValue unset here, which means Accept passes the typed value through unchanged.

For the COD row I switch to RecipientItem and RecipientAdapter. The adapter probably exposes onSelectionChanged as an assignable function property rather than a setter. The body of the lambda stays as it is. When COD is turned off and AppConfigManager says to show the COD warning, a CodWarningDialog appears. In the other case, the handler calls updateCod(enable) directly. The item class passed to adapterItems.register must match the item type actually placed in the list. If they differ, MultiTypeAdapter will probably fail to find a binder at bind time. The import swaps from CodItemBinder to RecipientAdapter accordingly.

Other callers need the same alignment. TakeDebtFragment and TextViewQuantity move from property assignment to the setters. TakeDebtFragment's showToast calls also switch their named argument from messageType to toastType. OpenShiftFragment changes its named callback from onDismiss to onCancel, and PackageInfoFragment changes setInputType to setInputMode. Any further screens opening the dialog still need a look.

Tests should pin down several things. The shipping fee and deposit dialogs must open seeded from the invoice, or from 0.0 when there is none, in MONEY mode. Accept must write the formatted amount into the matching item and close the dialog. Cancel must leave the description untouched. On the COD row, switching it off with the warning flag on should show the warning dialog. Switching it off with the flag off, or switching it on, should call updateCod directly. Rendering the list must find the registered binder for the recipient item.